Retrofit instances are cached per base URL and client key, but the lookup and creation path reads the shared cache without holding its lock. Under concurrent requests this can race with writes and misbehave. All reads and writes of the Retrofit cache should be properly serialized so concurrent callers see consistent entries.

Right now getRetrofitKey uses double-checked locking: it reads retrofitMap outside the synchronized block, then re-checks and builds the Retrofit inside it. Then the service-creation method calls retrofitMap.get(retrofitKey) with no lock at all. If retrofitMap is a plain, non-thread-safe map, which its use as a monitor suggests, an unsynchronized get racing a put can see stale or inconsistent internal state. Double-checked locking only works when the field being published is volatile or the map is concurrent, and neither is apparent here.

I'll make getRetrofitKey take the lock on retrofitMap before checking, and wrap the later get in synchronized (retrofitMap) too. Switching to ConcurrentHashMap with computeIfAbsent is an option, but it would change the field's declared type and may hit API-level limits on Android. Simply locking is the least invasive fix. Contention is minor because the critical section is a map lookup, plus a rare build. clientMap.get(clientKey) is still read unlocked and probably needs a look too. A test should hit the same baseUrl/clientKey from many threads and assert that exactly one Retrofit is cached and every caller gets a non-null instance.